QrCodeUtil.toBitmap reads the BitMatrix through the unclear names a, b and a(x, y). That makes the conversion hard to follow and check. The QR rendering should read the matrix's size and cells through its readable accessors, with the rendered bitmap staying exactly the same.

Right now toBitmap takes the width from matrix.a, the height from matrix.b, and each module from matrix.a(x, y). It then fills a row-major int array, black where the module is set and white where it isn't, and hands that to createBitmap. I can't tell from the names alone whether a is really the width and b the height, and that matters: swapping them would transpose or garble a non-square matrix. I'm going to use getWidth(), getHeight() and get(x, y) instead, which state what they return. The rest stays as it is: the loop, the offset y * w, and the colour constants.

The same cleanup is happening in the fragments, with things like getRoot(), getString() and getArguments(). I still need to confirm that the BitMatrix type imported here actually has these accessors. A good test renders a non-square matrix, such as the 3x2 case mentioned in the comment, and checks that the pixel at index 4 matches cell (1,1).